Push messaging wiring is split and inconsistent. The main screen's module builds its own messaging data source straight from the Firebase default instance instead of using the one the Firebase module registers. The notification repository is also defined in two places that disagree on its dependencies. All push messaging should be provided from one place, built on the registered FirebaseMessaging.

Right now mainModule registers MessagingDataSource as MessagingDataSource.Impl wrapping a lazy FirebaseMessaging.getInstance(), and it also registers NotificationRepository with three get() calls. Meanwhile FirebaseModuleDefinition registers only FirebaseMessaging, through unclear low-level calls. NotificationRepositoryDefinition builds the repository with just a MessagingDataSource, which disagrees with the three-argument constructor mainModule uses. So the FirebaseMessaging singleton is bypassed, and the repository's wiring has two sources.

I'll remove both definitions from mainModule and have the Firebase module register FirebaseMessaging, then MessagingDataSource through MessagingServiceDefinition using scope.inject, then NotificationRepository with its data source, the main service and the session. Keeping them in mainModule would duplicate the definitions and probably trigger Koin override conflicts. The definitions move to the plain Scope and ParametersHolder types. The main service and session still resolve from other modules at runtime, which needs checking. The module's comment still mentions push messaging and probably needs a look. A test should run Koin's module check and assert that the data source gets the same FirebaseMessaging instance the container holds.